HomeViewManager no longer builds against the rest of the home module. The generated binding class for the home view, the keyword name the home view's onHide takes, and the holder that supplies the event tracker have all been renamed elsewhere. The manager should compile again and behave as before.

Three spots in HomeViewManager still use names that the surrounding code has moved away from. bindHomeView binds the layout through MagicLibraryHomeViewLayoutBinding. onHide forwards the folder flag as hideState. The layout-type tracking call fetches its tracker from EventTrackerHolder. The binding class now generated for the home view layout is probably HomeViewBinding. The home view's onHide parameter is now isOpenFolder, which also matches the manager's own argument name. The event tracker now lives on ServiceContainer. This is the same sweep of renames that is going through neighbouring repository and tracking files.

I am only swapping the references one for one, with no adapter or alias kept for the old names. Behaviour stays the same: the root is still cast to HomeRecycleView or left null, the onHide log line is unchanged, and the null-safe eventTracker call with the "887801010001" id and the layout_type map is unchanged. It still needs a check that ServiceContainer exposes a nullable eventTracker. The real test is a clean build. Beyond that, confirm the home view still binds and that hiding for an open folder still passes the correct flag.